The account-screen binding still clears the tag on, and attaches the "buy Lorbe number" click to, a view the reworked account layout probably no longer has. The binding should compile against the current layout, and tapping the name text should start that purchase again.

Today MyAccountBinding2 clears the tag on buyLorbeNoText in its constructor. When the 0x4 dirty flag is set, it wires buyLorbeNoListener to that view through BindingAdapters.setDebounceListener, next to detailsLayout getting lorbeNoListener. The account layout has been reorganised around a profile card, and the sibling card binding's fields now name views such as profileCard. So buyLorbeNoText is probably gone from MyAccountBinding, and these two references either fail to build or point at nothing. I still need to confirm that in the base binding. I am moving both references to this.nameText and leaving the listener itself as it is. Callers that set buyLorbeNoListener then keep working, and nothing else changes.

Renaming the listener to match the new view would be cleaner, but it would spread into the variable ids, the setters and every caller. The callback still means "buy Lorbe number"; only the view that triggers it changes. The listeners are attached only under the 0x4 flag, and per the existing comment they read the variables when clicked. So the mapping has to be right the first time.

I still need to check whether anything else writes text into nameText, since it now doubles as a click target. A test should inflate the binding without a crash, confirm that a tap on nameText reaches buyLorbeNoListener, and confirm that a tap on detailsLayout still reaches lorbeNoListener.